In the RSS card's fillEvent, the current-time local is named cTime, a terse abbreviation that reads poorly next to the neighbouring widget builders, which are being moved to descriptive names. It should read as plain "now" so the due-for-refresh check is clearer at a glance, with behaviour unchanged.

fillEvent reads StringUtil.currentTime() into cTime, parses the configured RSS update rate into minutes, and compares cTime minus widget.getUpdateTime() against WidgetOptions.updateRateMillis(minute). When the difference is greater than or equal to the interval, it starts RSSDataService through DataSourceService. Otherwise it only calls FrameWorkWidget.updateWidget. The name cTime says nothing a reader can't already see, so I'm renaming it to now, matching the cleanup of short names like m, sList and appWidgetModal in the other widget builders.

This is purely a rename. The >= comparison stays as it is, so the boundary still counts as due, and the comment describing that stays accurate. Nothing outside the method refers to the local, so no callers change. A test isn't really needed, but an existing one covering the exact-interval case (fetch) and the just-under case (redraw only) would confirm nothing shifted.